The annotation controller reads and writes annotation properties such as the pen, the brushes, a flag and a collection by name, through a reflection helper whose class is just called `b`. The name says nothing about what the class does. Anyone reading `prepareClone` or `createBorderCopy` has to go and look up that class to learn what these lookups return or how they fail. We want the helper to be a readable, documented part of the reflection package, and the controller code to say plainly that it is accessing a property, with no change in behaviour.

Right now `prepareClone` and `createBorderCopy` get property handles by calling `b.fromName(annClass, strings[n])` and then `getValue`/`setValue` on them. The code already checks each handle for null before using it: `flagProperty != null`, `brushProperty != null`, and `penProperty != null` before the pen is read. So the callers expect the lookup to return null when the class lacks the property. The trouble is readability. A variable typed `b` next to a string table entry gives no hint of what is being accessed or why it might be missing.

I'm introducing a named, documented accessor in `com.ixleza.internals.reflection` and switching the callers to it. `PropertyAccessor.fromName` keeps the same shape. It returns null when the type or name is null or the name is empty, and also when the class has neither a getter nor a setter for the property. That keeps the controller's existing null checks valid. Getters are public no-argument, non-void methods named `getX` or `isX`. A setter is a one-argument `setX`, and if several exist it prefers the one whose parameter type matches the getter's return type. Reading or writing through a side that does not exist throws `UnsupportedOperationException` naming the property. Runtime exceptions from the target method are unwrapped; anything else becomes `IllegalStateException`. A one-argument call to `setValue` passes the value as a single varargs element, which is what I want.

I'm not inlining raw `Method` lookups in the controller. Both methods would then repeat the getter/setter search, and other code probably uses the same helper. In this file the only edits are the import, the declared types and the class named in the `fromName` calls. The string indices and the control flow stay exactly as they are. Other uses of `b` elsewhere in the project still need a look, so they move in the same change and the old class can go.

A test should cover several cases. `fromName` should return null for a missing property and for null or empty input. Boolean `is` getters should be found. When the setter is overloaded, the one matching the getter's type should be picked. Writing to a read-only property should throw the unsupported exception. A runtime exception thrown by a setter should reach the caller unwrapped.